The error type the web view channels send back to Dart (code, message, details) has an opaque name, `a_2`, in an unclear package, `t3`. The same name also appears in other channels. Failures therefore read as "t3.a_2: …" in logs and test output. Give it a descriptive name in the web view package so failures are readable and distinguishable.

Today CallbackAdapter handles Dart's reply to JavaScriptChannel.postMessage. A null reply gets a logged channel-error through WebChannelHandler.logError. A list reply with more than one element becomes ResultUtil.failure of a `t3.a_2` built from the code, message and details. That class is the web view channel error. The preferences channel has its own, separate `a_2` in `r3`. A name alone says nothing about which channel failed. I will move it to the `webview` package as PigeonError, keep its fields and constructor as they are, and only change the import and the constructor call here. Keeping the `a`, `b`, `c` fields avoids touching every reader.

Every other user has to follow. The Kotlin files that alias it as ChannelError need their imports changed, and the dispatcher that names `t3.a_2` fully qualified needs updating too. The test that compares failure strings must now expect "webview.PigeonError: failed", because toString carries the class name. That test pins the rename down. Other importers of `t3` probably still need a look.